In the Library screen, a module row can only be tapped, and a tap opens it. I want to be able to see what a module is before committing to opening it. A long press on a module row should show that module's about dialog, with the module's full name as the title, for example "BDB Hebrew Lexicon (sample)" for the BDB sample in Hebrew Tools. The long press must not also open the module or start another screen. The library can then be browsed without jumping into every module, and this behaviour should be covered by a Robolectric test.

The library test already drives the Library screen through firstStart, a click on library_button, and tapRow on fLibraryFoldersRecyclerView to open a folder such as "Hebrew Tools". From there the only gesture on a module row is a tap. The row in fLibraryRecyclerView has a containerView, and holding it down probably either does nothing or ends as an ordinary click that opens the module. Nothing currently pins down what a long press should do, so I am writing the test first to fix the expected behaviour. It needs to be confirmed against the row's listeners in the library adapter.

I want a real hold, not a call to performLongClick. A press that is long enough still ends in an ACTION_UP, and that release is the case where a naive handler would both show the dialog and fire the click. So I send ACTION_DOWN at (10,10) directly to containerView, advance the main looper by one second with ShadowLooper.idleMainLooper so the long-press timeout fires, and then send ACTION_UP with an event time 1000 ms after the down. This is the path a user takes. After that, StartTest.settle drains whatever the dialog posts.

The test makes two assertions. The latest dialog from ShadowDialog must be an AlertDialog whose androidx.appcompat alertTitle reads "BDB Hebrew Lexicon (sample)". I am inferring that this is the first child of the Hebrew Tools folder, since whereIs elsewhere mentions BDB.atool. Also, shadowOf(accord).getNextStartedActivity() must be null, which shows the module did not open. Checking for the absence of a started activity assumes that opening a module starts an activity. If opening is done with a fragment transaction instead, this check would pass trivially, so I still need to look at how a tap opens a module.

The new imports are assertNull, SystemClock, MotionEvent, View, TimeUnit and ShadowLooper. One edge case is that the child at index 0 must already be laid out after settle, or getChildAt returns null. Another is that the coordinates must fall inside the container's bounds so the view accepts the press.